An RSA private key imported from the JDK's PKCS#8 encoding cannot be used for a JWK or JOSE signature. Exporting it as a JWK fails to pick out the key components, so RS256 signing with such a key does not work. A key kept as PKCS#8 should export and sign the same way a raw key does.

When the key material holds a secret part, TElJWKey calls saveSecret twice. The first call only gets the size, and the second fills the buffer. The bytes that come back are then decoded as the key's components. saveSecret writes in whatever store format the material carries. A key imported from kp.getPrivate().getEncoded() probably keeps PKCS#8, so the buffer is a PKCS#8 wrapper and not the raw PKCS#1 structure the decoder expects. I want to switch the material to ksfRaw around both saveSecret calls and then restore the format it had. That is better than teaching the decoder to unwrap PKCS#8, and it leaves the caller's key unchanged afterwards. If saveSecret throws before the restore, the format stays at ksfRaw. I still need to check whether that needs a try/finally. A test should import a JDK 2048-bit PKCS#8 RSA key, sign "JOSE payload" as a compact RS256 JWS, and check that SHA256withRSA from the JDK verifies it.